Several test classes repeat the same steps inline. Some type a phone number and password into LoginActivity and wait for the login flag. Others open an article and wait for its comments. Some copy a page-submit POST. The copies have drifted slightly, and each fix has to be made in several places. The wanted outcome is one shared version of each step, so the tests read as intent and keep behaving the same way.

In this class, openFirstArticle goes through every step itself. It opens the article home and clicks row 2 of rv_break_content. It checks that the started intent targets SubjectDetailActivity, launches that activity, and waits until the comments list shows "最新". Other tests log in by typing into LoginActivity and then waiting for loginstate to be "yes". Some of them also finish the login screen or drain steps afterwards, and some do neither. ShopTest has logInHere, which clears the activities the login started, and MyOrderActivityTest and TuitionActivityTest each have a private copy of submitThePage.

I'll move the open-and-wait steps into a shared openFirstArticleFrom that takes the home screen, and openFirstArticle will just call it with openArticles(). The login copies become logIn(phone, password), and submitThePage moves up into ShopTest. Callers of logInHere will use plain logIn(). That probably means the shared logIn now clears the login's started activities itself, and I still need to check that in AppTest. Wherever a test relied on finish() or draining after login, the shared helper has to cover that too. Otherwise tests that use started() could pick up the login's intents. The existing tests running unchanged in what they check is the proof that nothing shifted.